The player click listener is hard to read in places. Several field writes wrap a plain true or false in parentheses. The next and previous chapter handlers assign a pre-incremented or pre-decremented chapterNumber back to itself, which looks like a double step or a bug until you work it out. The same parenthesised-boolean habit shows up in the highlight layout manager. I want these writes to read as ordinary assignments and steps, so that reviewers can follow the chapter navigation and pause logic easily. Behaviour must not change at all.

Right now the next-chapter handler runs `this.viewer.chapterNumber = (++this.viewer.chapterNumber)` and the previous-chapter handler runs the matching decrement. In Java the pre-increment writes the field, and then the assignment writes the same new value again, so the net effect is a single step of one. That is correct, but it reads like the author expected something else. Writing `chapterNumber++` and `chapterNumber--` as plain statements does the same thing. Since the result of the expression is thrown away, prefix and postfix are interchangeable here. The guards stay as they are: forward moves only while chapterNumber differs from chapterCount, and back moves only while it differs from 1. So neither change can push past a bound that the old code respected.

The other noise is the parentheses around literal booleans in the writes to speechStarted, chapterLoaded and scrollPending. They carry no meaning, so I drop them. I am leaving `resumeIndex = (1000)` alone for now. It is the same kind of thing, but I am keeping this pass to the booleans and the step operations, and I can tidy it in a follow-up. The odd indentation of these lines relative to their neighbours is also left untouched, so the change stays small and easy to review.

Nothing else has to move for this to stay consistent. The layout manager's reset of hasExplicitPosition gets the same treatment, and the comment there about clearing the flag before the lookup still holds. Because this is purely cosmetic, tests should pin down the existing behaviour rather than anything new. Next from the last chapter should show the "End of chapter" toast and keep chapterNumber equal to chapterCount. Previous from chapter 1 should leave the number at 1 silently. A normal next or previous step should move the number by exactly one and call loadChapter, with speechStarted set to true in both handlers.